The audio helper calls in the waveform loader use older names (logException, setClickListener) that no longer match what the rest of the app uses. Update this file so load failures and the OK tap on the dialog go through the same helpers as the other screens, keeping behaviour consistent.

Right now waveformLoadCoroutine catches exceptions from the path and uri waveform loads and passes them to AudioUtils.logException. It also wires the dialog's tvOk to AudioUtils.setClickListener, which dismisses alertDialog. Elsewhere in the app, logging of these swallowed load errors moves to AudioUtils.logDebug, and click wiring moves to AudioUtils.setSafeOnClickListener. Other helpers also change, such as hideProgress becoming finishProcessing, and in some files the AudioUtils import moves to utils.AudioUtils. So this file should follow the same names to stay consistent and keep compiling. I'm only renaming calls. The try/catch structure, the comment that load errors are only logged, and the dismiss listener that detaches dialogView.root stay as they are.

I still need to check which AudioUtils this file imports. I also need to confirm that setSafeOnClickListener accepts a lambda here, since another caller passes a NavigationAction instead. There is probably also a debounce difference on repeated taps. A test should check that a failing load gets logged without crashing, and that tapping OK dismisses the dialog exactly once.